The cell-state holder that every sectioned list adapter uses to keep its inflated row or header view has a field name that differs from adapter to adapter and often misleads. In the HKEX futures list it is called `setValue`, which reads like a method. Elsewhere it is `rootView`, `rowView`, `view` or `root`. Reading one adapter's code does not carry over to the next. I want one clear, consistent name for that field across all the adapters so the pattern reads the same everywhere. The inflate, tag, listener and recycling behaviour must not change.

In the HKEX list adapter, the header path inflates `futures_hkex_header_ctrl` and stores the result in `headerRowHolder2.cellState.setValue`. It tags the view with the holder, looks up the labels and returns the stored view. The row path does the same with `futuresRowHolder3.cell.setValue`. It also attaches an `ActionClickListener` to that stored view before returning it. The name `setValue` describes a field holding a `ViewGroup` as if it were a setter. That is the confusion I want gone. Sibling adapters use yet other names for the same role: `rootView` in AskAdapter, `rowView` in ProfileAdapter, `view` in IndexListAdapter, `root` in WatchlistAdapter.

I'm settling on `container` everywhere. It says what the field holds, the `ViewGroup` that hosts the cell. It doesn't collide with `rootView`, which the HKEX header's `views` object already uses for the separator. Reusing the name `rootView` on the state object next to `views.rootView` would muddy things further. This is a pure rename: every write, read, `setTag` call and listener attachment keeps its order and target. The comment about `displayField` needing to be set before the labels are written, and the note that the sort field is reset on each bind, both describe behaviour I leave as it is.

The field is declared on the shared cell-state class or classes. Those declarations have to change too, probably in one or two places, along with any base-class code or other adapters that reference the old names. I still need to search the whole project so nothing keeps compiling against a stale name. The compiler will catch anything I miss. A useful check is that each adapter's `getView` still returns the inflated view, that the view's tag is the holder, and that tapping a row still fires its click listener.